The insert adapter in ConversationStore has a misleading name: its class and field suggest a task executor or a cache, but it actually writes rows into chat_messages and knowledge_chunks. Readers of the store and its callers are misled. The names should say what the object does, with no change in behavior.

Right now ConversationStore holds a final database and a final field called cache, typed TaskExecutor and built with kind 1. That class extends EntityInsertAdapter. Kind 0 writes knowledge_chunks and kind 1 writes chat_messages, both with INSERT OR REPLACE. So "cache" and "TaskExecutor" both describe the wrong thing. I'll rename the class to RowInsertAdapter and the field to insertAdapter, and keep the constructor argument at 1. That leaves the chat_messages path as it is. Renaming only the field would leave the misleading type name in place, so the class gets renamed too.

Every reference has to move with it. TransactionRunner's helper field becomes insertAdapter, and so does its class doc, while the ChatMessage comment names RowInsertAdapter. ActionLambda kind 7 calls dao.cache.insert and kind 0 calls runner.helper.insert, so both calls need updating. I'll also drop the import aliases such as RecordDao and Record while I'm in there. A test should insert a ChatMessage through store.insertAdapter and check that the row lands in chat_messages, with a second insert of the same id replacing the first.